Several local names and parameters in the app initializer code do not follow the project's Java naming style. There is a snake_case local, invite_code. Two page-tracking callback parameters carry the meaningless name i2. A plain method parameter uses the member-field prefix, mApplication, in the share setup, both in the initializer and in the share configurer. These names make the code harder to read and trip style checks. I want them renamed to clear camelCase names, with no change to runtime behavior, logged text, or stored values.

At present the web-channel callback reads map.get("invite_code") into a local named invite_code, stores it with AppStorage.setInviteCode and logs it. The onPageLeave and onPageStart overrides take a first int parameter called i2, and neither body shown uses it. initSocialShare takes an Application called mApplication and passes it to ShareConfigurer.configureShare, which uses the same name for its own parameter. It passes that parameter to SocialOptions.Builder and SocialSdk.init. The m prefix suggests a field where there is only a parameter, and i2 says nothing about the value.

I rename invite_code to inviteCode and mApplication to application in both classes. For the tracking callbacks I pick type for i2. That is my reading of what the first argument probably carries, and I should confirm it against the listener interface. A bare rename on an override is harmless either way, because Java matches overrides by signature, not by parameter names.

Some things have to stay exactly the same. The map key "invite_code" stays as it is, and so does the literal "invite_code：" prefix in the log line, so log searches keep working. Only the variable that follows that prefix changes. The ShareConfigurer rename is local to that method, so its callers need no change. There is no behavior to test. A build plus the existing tests should be enough, and a quick check that the channel log output reads the same as before.